The date picker's colour and size options (wheel background colour, title background colour, done/cancel text size, title size) crash with a NumberFormatException when the JavaScript side passes them as numbers that stringify with a decimal point, such as "16.0". Callers should be able to pass ordinary numeric values, whole or fractional, and have them accepted rather than rejected.

Today each of WHEEL_BG_COLOR, TITLE_BG_COLOR, DONE_CANCEL_SIZE and TITLE_SIZE is read from optionMap, concatenated with "" and handed to Integer.parseInt. That only works if the value stringifies as a plain decimal integer. Numbers coming from the JS bridge probably arrive as Double, and a Double like 16.0 turns into "16.0", which Integer.parseInt refuses. A colour written as a large integer could also come out in exponent form, which Integer.parseInt refuses as well. So I'll parse with Double.parseDouble, which accepts both integer and decimal text. Then I cast to long and then to int. Going through long means a colour value above Integer.MAX_VALUE, such as an ARGB number like 0xFFFFFFFF sent as an unsigned-looking number, wraps to the matching negative int. A direct double-to-int cast would clamp it to MAX_VALUE instead. Fractional sizes are truncated.

Rather than repeat that expression four times, I'll put it in a small private static helper and have all four call sites use it. Non-numeric text still throws NumberFormatException, so I'll update the comment to say "decimal numbers". The other option parsing in this method still needs a look to see whether it has the same problem. Tests should cover integer strings, Double values like 16.0 and 14.7, a colour above Integer.MAX_VALUE wrapping to the expected negative int, and garbage text still throwing.